The business info screen concatenates its page address through an unclear helper, `o_2.a`, imported from an analytics SDK package. It also fetches the toolbar title view by ID lookup. Both make the screen fragile and hard to read. The page URL should be simply the base URL followed by the business-info path. The title should be set directly through the screen's binding, consistent with the other web screens.

Right now BusinessInfoActivity builds the business-info URL by passing BASE_URL and WEB_BUSINESS_INFO to `o_2.a` from `com.facebook.appevents`. What that helper does is unclear. Judging by the call sites, it joins two strings, so plain concatenation gives the same URL and removes the dependency on that package. Once the call is gone, the import can go too.

The title is set with `binding!!.toolbar.findViewById<TextView>(R.id.titleText)`. I'd rather use `binding!!.titleText` on ToolbarTextWebViewBinding, as LandingActivity does. That screen was looking up a different ID, `toolbarText`, which shows how easily the lookup can drift. I still need to confirm the binding actually exposes `titleText` for this layout.

CouponPagerAdapter and CustomerCenterActivity call the same helper and get the same treatment. The action-bar title clearing and the WebView setup stay as they are. A test should check that the loaded URL equals BASE_URL plus WEB_BUSINESS_INFO with nothing extra between them, and that the toolbar text shows the E_0000029 string.